On the season details history screen, the standings section is the only part whose loading is pinned to the main thread. Loading should happen off the main thread like other data work, and the caller should decide where results are delivered, so the UI stays responsive.

In `HistoryService`, the standings for a season are wrapped with `rxSingleObserveOnMain` around `loadSeasonHubStandings(season, standingsTitle, standingsConfig)`. Going by its name, that helper hops the result onto the main thread inside the service. That takes the scheduling decision away from whoever subscribes, and it probably pushes any later combining or mapping of this single onto the main thread too. The title is already resolved with `activity.getString`, and the `GroupStandingsDataModelConfig` is built before the lambda. So nothing inside the lambda should need the main thread. I still need to confirm that `loadSeasonHubStandings` touches no views or activity state.

The fix is to build the single with the plain `createSingle` helper from the same utils package. Adding a `subscribeOn` on top of the existing helper would still leave the forced hop to main. After switching, I will check whether the old `rxSingleObserveOnMain` import is used anywhere else in this file. I will also check that the subscriber of `singleStandings` applies its own observe-on-main before rendering. A test should run with trampoline schedulers and confirm the standings card still gets the given title and config. It should also confirm the single no longer observes on main by itself.